The mod list adapter still depends on the old ModItemViewHolder from the collection package. That holder now lives in the talmetro items package, with a different creation and binding API. Point the adapter at that holder so the mod list keeps building and rendering items as before.

ModItemAdapter builds its holders through ModItemViewHolder.create(parent, glideRequests, onItemClickListener), imported from app.collection.view. In onBindViewHolder it casts items[position] to ModItemModel and calls holder.bind(item). The holder this adapter should use is the one in app.talmetro.items. That class exposes creation through a FACTORY object, and its bind takes a second boolean argument. So the adapter has to switch its import, call ModItemViewHolder.FACTORY.create with the same three arguments, and pass a boolean to bind. I pass false. My reading is that this list has no need for whatever the flag turns on, such as a selected or highlighted state, but I should check what the parameter means in the new holder before settling on that.

The cast to ModItemModel stays as it is, so a non-ModItemModel element still throws. A test should check that onCreateViewHolder returns the new holder type and that binding a ModItemModel renders with the flag off. I also still need to check whether anything else uses the old holder.